When a web page asks the app to register or sign with a FIDO2 authenticator and the authenticator's screen can't be obtained or launched, the page is never told. It just waits for an answer that never comes, with no message explaining why. One example is a device without Play services. Any such failure, whether in looking up the authenticator's screen or in starting it, should reach the page as a registration or sign error, so the page can stop waiting and show the user something.

Right now `startRegister` and `startSign` only attach a success listener to the pending-intent lookup on the FIDO2 API client. A comment in the registration path even says that on failure nothing is launched and nothing is sent to the page. The launch helpers `launchRegistrationIntent` and `launchSignIntent` catch `IntentSender.SendIntentException`, but they only log it through Timber. In all four failure paths the page's request is dropped silently, and `pendingRequestId` still points at a request that will never finish.

I plan to report each failure through the existing `sendRegistrationError` / `sendSignError` channel, using `buildErrorObject` with `ErrorCode.UNKNOWN_ERR`. That is the same path the result handlers use, so the error is tied to the stored request id. Because the id is stored before the lookup begins, the failure reply goes to the right request. For lookup failures I use the exception's message and fall back to "Unknown Error" through `Objects.toString`, because `getMessage()` can be null. For launch failures I send a fixed message that matches the log text. I am not adding a separate retry or a new error code: the page already understands these error messages, and UNKNOWN_ERR is honest when the cause is environmental. I also update the outdated comment so it says that an error is now sent.

Tests should pin down that on a host without Play services, calling `webAuthnCreateCredentials` makes the page receive `nativeAndroidShowRegistrationError(`. The existing account-settings test probably needs an extra wait for that call after the initial `nativeCallback(`. A matching check on the sign path would be useful too. One edge case needs a look: if a failure arrives after a newer request has replaced `pendingRequestId`, the error goes to the newer request. That is consistent with how results are already handled.